In DownloadLayout.updateTitle, the local RichPathView taken from R.id.kd is named closeButton, the same name as a field that holds a different view. A comment is needed just to explain the clash. It should carry a name that says what the view is, so readers stop confusing the two.

Today updateTitle sets the title text, finds the RichPathView with R.id.kd, and calls RichPathAnimator.animate on it only when its tag is null. It then tags it with titleView, so the animation runs only on the first call. The local is called closeButton. That shadows the class's closeButton field, which is a different view, and the comment has to say so. This is part of a wider naming cleanup, and the other pages are getting similar renames. The view animated here seems to be a check mark drawn when the download completes, so I'm renaming the local to checkMark. With the shadowing gone, the note about it can go too. I'm keeping the sentence that explains the run-once tag.

This is a rename only. The lookup id, the null-tag guard, the animate call and the tag value all stay exactly the same. No other callers need to change, because the name is local to this method. A test would check two things. The first call to updateTitle animates R.id.kd and sets its tag. A second call does not start the animation again.